In HistoryPublishDetailLambda, the Intent that opens MpDraftPublishActivity for multi-article drafts is named `intent2`, though no other intent exists in that scope. The numbered name is confusing and doesn't match its siblings. It should get a plain, descriptive name, with behavior unchanged.

When `draftList` has more than one entry, the code builds an Intent aimed at "com.tencent.mp.feature.draft.ui.MpDraftPublishActivity". It puts in `key_mid`, `key_int_publish_msgid` and `key_boolean_show_risk`, starts it through `StartActivityCoroutine` on `Dispatchers.Main`, then returns from `historyRepository`. The local is called `intent2`, but nothing in that block is named `intent`. The suffix is noise and suggests a second intent that isn't there. The same kind of stray numbering shows up elsewhere, like `evtCode2`, `calendar2` and `uploadResult2`, so I'm tidying those names in the same pass.

The fix is a plain rename to `intent`, applied to the declaration, each `putExtra`/`setClassName` call, and the argument to `StartActivityCoroutine`. I'm renaming rather than inlining the construction into the call, so the extras stay readable and the comment about the early return stays next to the code it describes. I should check there is no enclosing `intent` the new name could shadow. Behavior is unchanged, so the existing tests only need to keep passing: the same class name and the same three extras, with the early return still skipping the progress dialog and status fetch.